The dashboard summary row class is very hard to read because almost every type it touches has a short, meaningless name: the click callbacks, the state holders, the composer, modifiers, icons, colors and the unit value it returns. Its call entry point is also a one-letter method instead of the standard Kotlin function interface. Please give these types descriptive names and make the class a plain Kotlin Function3 returning Kotlin's Unit, consistently with the other composable content classes. Nothing about what the row renders, or when it skips, should change.

Right now StockSummaryContent implements an interface called cf1 and exposes its body through a method named g taking three Objects. Its nine fields are typed we1 for the five click handlers and tx3 for showFinancials, stats and loading. Inside g it casts the first argument to lx1 and the second to hg0, builds modifiers typed he2 from ee2.a, a measure policy typed kh3, icons typed vl1, colors typed ec0, and returns tf4.a. The logic itself is readable, with comments about the skip gate, the owed highlight colors and the clock icon cache, but the types around it say nothing, so a reader has to trace each one elsewhere to learn that we1 is a no-argument callback or tx3 is something with getValue.

From how these types are used, their roles are fairly clear. cf1 with a three-argument g is a three-parameter function, we1 is passed as the onClick of statCard, tx3 is read through getValue, hg0 has X, r, E, R and l, and tf4.a is returned as the result of a composable lambda, so it is probably the unit value. The sibling content classes are getting the same treatment: ScreenContent2, ComposeContentLambda and ScreenContent5 move to Function2 or Function3 with invoke, Composer, ModifierCompanion and Unit.INSTANCE. Using the same vocabulary here keeps the set consistent.

I prefer implementing kotlin.jvm.functions.Function3 directly over keeping cf1 and only renaming its method, because the other classes already settle on the standard Kotlin interfaces, and Function3 already declares invoke, so the override is checked by the compiler. Likewise Function0 for the callbacks and Unit.INSTANCE for the return. For types with no library counterpart I pick role names: ReadableState, ComposeScope, Composer, Modifier, MeasurePolicy, CompositionLocalMap, ComposeNodeInitializer, NodeSetter, BorderSpec, ImageVector, ImageVectorBuilder, PathBuilder, SolidColor, ColorValue and CompositionLocalKey. Several helpers stay as they are for now, such as jh3, mh3, mb0, py, to1, op1, bn1, ki4 and the path node classes qs2, os2, xs2 and ms2, because their roles are less certain and guessing wrong would mislead more than an unclear name does.

This should be a pure rename. The skip gate on changed with composer.E(), the order of the statCard calls, the 0 and 384 trailing arguments, the owed highlight colors applied only when owedTotal is above zero, the cached clock icon in xm1.U, and the double read of financials all stay exactly as they are. The one place where behavior could shift is the return value: if tf4.a is not really the same object as Unit.INSTANCE, any caller comparing against it would notice, so I need to confirm that before relying on it.

Every type renamed here has to be renamed at its declaration and in every file that uses it, or nothing compiles. Whatever constructs StockSummaryContent or calls g on it must now call invoke. The ScreenContent2 header comment still mentions g, which probably needs a look while I am in that area.

For tests, I want to pin down that an instance is usable as a Function3 and that invoke returns Unit.INSTANCE on both paths: when the gate skips (changed & 0x11 equal to 16 with E() true) and when it renders. A rendering test should also check that the financial branch still produces the sold today and owed cards with the dash_sold_today and dash_owed tags, that the owed card gets highlight colors only for a positive owed total, and that the non-financial branch still shows the moves and scans cards.